The activity-result listeners in the UI callbacks package, MainActivityResultListener among them, implement an interface with unclear short names, `e.a.e.b_2` and a method `a(Object)`. That hides what they are and gives up type checking on the result. They should read as standard AndroidX activity-result callbacks with a properly typed result.

MainActivityResultListener implements `e.a.e.b_2` and overrides `a(Object result_)`. Its body takes the activity and, per its comment, refreshes all delegates for any result whatever it contains. The interface name and the untyped parameter say nothing about the contract. Sibling listeners such as TrekFileResultListener and FinishOnResultListener go further and cast to `e.a.e.a` and read field `i`, and TrekFileResultListener also reads `j`. I want every callback in the package to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The siblings can then use `getResultCode()` and `getData()` instead of casts.

For this class the body does not touch the result, so only the imports, the implemented interface and the method signature change. The behaviour of refreshing on any result stays as it is. Wherever these listeners are registered probably still needs a look, so the registration call accepts the AndroidX callback type. A test should check that a result with any code, cancelled included, still triggers the refresh.